The login screen does not compile. Every view field in LoginActivity carries a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view belongs to which field. The fields include the visitor link, the account and phone login forms, the password and code inputs, the agreement checkboxes and the invite-code section. Each field should be bound to its matching view in the login layout so the activity builds again and the login flows, visitor entry and agreement links work on screen.

In LoginActivity, about twenty view fields are declared with @BindView and no argument. ButterKnife's annotation requires a resource id, so this is a compile error. Even if it built, nothing would connect visitor, forgetPwd, login, register, username, password, the two ConstraintLayouts for phone and password login, the dynamic-code and invite-code ClearEditTexts, the two agreement CheckBoxes and their TextViews to real views. Any later access would find null fields.

My fix is to give each annotation the R.id from the login layout that matches the field's role. That means tv_login_visitor for visitor, input_username and input_pwd for the account inputs, input_username_2, login_2 and input_dynamic_code for the phone form, tv_obtain_code for the SMS button, cb_pwd_handle for the password toggle, and view_invite for the invite block. Both agreement pairs have twins that are easy to swap: cb_login_agree versus cb_login_agree2, and tv_login_user_agreement versus tv_login_user_agreement2. A mix-up there would compile but check the wrong box. I could switch to findViewById or view binding, but the rest of the activity is probably built around ButterKnife, so adding the ids is the smallest consistent fix. I still need to check that every id exists in the layout and that the views are declared with matching types.

This goes alongside other build repairs: new bean classes, VehicleEvent, SharedPreferenceMD using BaseApp.appContext, the typed Observable.create calls in UpdateLogic, and LaunchActivity moving to WebViewActivity. A test should inflate LoginActivity and assert that each bound field is non-null and has the expected id, with special care for the two agreement checkbox pairs.